SubscriberNotificationAdapter, like several sibling adapters, calls RecyclerView APIs under short, unclear names: h(), d(holder), c(int), d(int) and c(). Its view-type switch, recycle hook and change notifications should use the real RecyclerView.Adapter and ViewHolder API names. That way the adapter builds against the library, and the override takes effect whenever RecyclerView recycles a row.

Right now onBindViewHolder switches on holder.h() to choose between the category header and the other rows. The override that clears animations on recycled rows is declared as d(holder) and calls super.d(holder). addItem, the two removal paths and the reload path that runs clearItems, addItems and addLoader notify with c(int), d(int) and c(). These names are unclear. Against the RecyclerView API they mean getItemViewType(), onViewRecycled, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I keep the behavior exactly the same and only put the proper names in: same positions, same order, and the same indexOf and getItem null guards. The hard part is the overload: d(holder) is the recycle callback and d(int) is the remove notification. So each call site needs its own reading. I can't do a blind replace.

The sibling adapters have the same mixture and get the same treatment: NotificationAdapter, TabsAdapter, UserPostAdapter, RecentVideoAdapter and ShareAdapter. Their Crashlytics.a and com.google.a.e_2 uses become Crashlytics.log and Gson. There are probably other unclear call sites elsewhere that still need a look. For a test, I'd confirm the project compiles, and check that onViewRecycled really overrides the framework method so clearAnimation runs. I'd also check that adding or removing a row fires an insert or remove notification at the right index, and that a full reload triggers a data-set refresh.